When an update download starts, the forced re-download setting follows the config switch the wrong way round. Turning on "disableForceReDownload" enables forced re-download, and leaving it off disables it. The switch should do what its name says: forced re-download stays on unless the switch is set.

In AppUpdateController the DownloadConfig for the update copies ConfigHelper.Companion.getBoolean(context, "disableForceReDownload") straight into isForceReDownload. The comment above it even says the value is assigned as-is. A switch whose name means "disable" ends up enabling the feature. So when the switch is unset, the download probably reuses an existing file instead of fetching again, which is the opposite of the intended default. The fix is to negate the value and rewrite the comment to state the real meaning. I would rather negate at the assignment than rename the config key, because the key is probably already deployed.

The startDownload path in VersionController builds its DownloadConfig the same inverted way through ConfigHelper.Companion.isEnabled. It needs the same negation, or the two paths will disagree. A test should pin down both cases: with the switch unset, isForceReDownload is true, and with it set to true, isForceReDownload is false.